The binding for the question-answer edit screen does not follow the data-binding naming used by other layouts, such as ActivityOrderDetailBindingImpl. The abstract base is called QuestionAnswerEditBinding and the concrete class ActivityQuestionAnswerEditBinding. Callers, including the activity and its test, should reference the conventional ActivityQuestionAnswerEditBinding name for the layout's binding.

Today the mapper builds ActivityQuestionAnswerEditBinding, which is a concrete subclass of QuestionAnswerEditBinding. QuestionAnswerEditActivity declares BaseActivity<QuestionAnswerEditBinding, …>, and QuestionTest casts edit.binding to QuestionAnswerEditBinding to reach questionText and contentEdit. Other layouts in the mapper split into a base and an Impl, for example ActivityOrderDetailBindingImpl. This screen inverts that split, so the layout's natural class name belongs to the concrete class rather than the typed view holder. I'm renaming rather than adding an alias. Keeping both names would leave two types for one layout.

Concretely, ActivityQuestionAnswerEditBinding becomes the abstract ViewDataBinding holding the final view fields and a protected viewModel. The concrete code moves to ActivityQuestionAnswerEditBindingImpl. The mapper, the activity's generic parameter and QuestionAnswerInputWatcher's owner type all follow. Other users of the old base name probably need a look. In QuestionTest, only the import and the cast change. The test should still show the question and the current answer and accept typing into contentEdit through the new type.